Several native-facing entry points in the JNI bridge misbehave when called in quick succession or across threads. Two quick keyboard_show calls can add two text fields, and a show straight after a hide can leave no keyboard at all. Media players for music are stopped or abandoned but never released, including after a failed load, which leaves music_player pointing at a broken player. Sending queued key presses is not guarded against concurrent changes to the queue. All of this should be made reliable.

Right now keyboard_show checks the_keyboard on the calling thread and returns early if it is set, but the_keyboard is only assigned inside the runnable posted to main_handler. So two back-to-back calls both see null and both post a runnable that creates an EditText. Also, after keyboard_hide the field is probably still set until hide's runnable runs, so an immediate keyboard_show returns early and the hide then removes the field, leaving nothing. I will move the null check into the runnable. The main looper runs posts in order, so the check sees the effect of every show or hide posted before it. This is better than also assigning the field on the caller's thread.

On music: music_stop calls stop() and sets music_player to null without release(), and music_load reaches it when replacing a track, so each replaced player is leaked. When the asset fails to open or prepare, the IOException path logs and returns, but music_player is still the new, unprepared player. Later music_ calls then act on a bad player when they should be no-ops. I will release in music_stop, and in the catch I will release and set the field to null. send_keypresses loops over key_presses while native input may be adding to it. I will make it synchronized, and I need to check that the method that adds entries locks on the same monitor.

Tests should pin down a few things. Two shows and one idle add exactly one child. Hide, show, idle detaches the old field and leaves one fresh field. Loading a second track puts the first player in END, and music_stop leaves the field null with the player in END.